In AdapterDispatcher, the recycled-view dispatch checks for the wrong adapter interface. Adapters that implement the position-aware recycle callback on WrappedAdapter never get it, and only WrapperAdapter gets it. Recycle dispatch should key on WrappedAdapter, like the other three dispatchers, so that the behaviour is consistent.

Right now dispatchRecycled checks `adapter instanceof WrapperAdapter` and calls its onViewRecycled(viewHolder, position). Anything else falls back to the plain adapter.onViewRecycled(viewHolder). The doc comment even notes the mismatch: the other three dispatchers key on WrappedAdapter. So a wrapped adapter that expects the positional callback silently gets the one-argument version. Meanwhile a wrapper gets it only because of this inconsistency.

I'm switching the check and the cast to WrappedAdapter and rewriting the comment to say recycle now behaves like the others. The fallback branch stays the same. That assumes WrappedAdapter declares onViewRecycled(ViewHolder, int); I need to confirm that before compiling. I should also look at callers. Any WrapperAdapter that relied on receiving this call here (for example, to forward it to its children) probably now needs to be a WrappedAdapter, or handle forwarding another way. A test should check three things: a WrappedAdapter gets the positional call with the right position, a WrapperAdapter-only adapter now gets the one-argument call, and a plain adapter gets the one-argument call.